The generated wire message classes, GetLiveZanRsp among them, do not compile. They import and reference the nested Datatype and Label types of com.squareup.wire.Message using a dollar sign in the name. Java source cannot resolve that form. These classes should build cleanly with the same field tags, labels and wire types, so that the live like response can be decoded again.

GetLiveZanRsp currently imports com.squareup.wire.Message$Datatype and Message$Label. It also writes Message$Label.REQUIRED and Message$Datatype.UINT32, UINT64 and BYTES inside its @ProtoField annotations. In Java source, nested types are named with a dot, and the dollar form is the binary class name. So the compiler treats these as unknown types, and every annotation on result, zans, is_open, err_msg and can_zan fails to resolve. The same pattern shows up in other message classes under com.tencent.gpcd.protocol, such as SetFriendUserProfileRsp, GetSubscribeReq and the improxy requests. I'll fix the whole family together and check the remaining generated messages with a search for "Message$".

The fix is to import com.squareup.wire.Message.Datatype and Message.Label, and to qualify the annotation values as Message.Label and Message.Datatype. Only the spelling changes. Tags, labels and datatypes stay exactly as they are, so the wire format is untouched. I keep the Message-qualified form rather than bare Datatype.UINT32 so each annotation keeps its current shape. That makes the imports unused, but harmless. A class name like ParseIdRsp$IdParseInfo in the ticketsvr package is a class declaration, not a type reference. Its name is odd, but I'll leave it alone here. A useful test is a round trip of GetLiveZanRsp through the Wire encoder and decoder, checking that result and the optional fields survive.